Closing an interstitial requested with load-next enabled should preload exactly one further ad, but today the extra work is not bounded: after a loaded callback the ad can be loaded or shown again through the same listener. Frequency and skip-list persistence also appear not to run at all. I want these behaviours pinned by the waterfall instrumentation tests, plus coverage for loading and showing from a raw JSON config with trace logging on. The refresh test should still prove that a refresh happens, without relying on an exact number of extra loads.

Today `PrebidLoaderListener.onLoaded` hands `config.loadOrShowAd` the cloned request, or the original if no clone is set yet. That request still carries this same listener, so its `onLoaded` fires again and shows again. That probably explains why the refreshing test could count two extra `pa_request` reports after the first. Passing `clone(null)` drops the listener for that follow-up call, and the caller's listener is still notified first. Separately, `FrequencyStore` and `ConfigFetcher` launch `ConfigSaver()` and `SkipAdUnitSaver()` on `ioScope` but only construct them, so nothing is saved until `.save()` is called.

With the repeat gone, the refreshing test should wait for and assert only `loads() > first`, not `>= first + 2`. The assertion that the container has children stays. I would rather weaken the count than keep an exact figure that depended on the duplicate show.

For load-next, I load and show the "loadnext" unit with `isAllowLoadNext(true)` and expect the callbacks onLoaded, onAdShowed, onAdHide. I expect one pa_request for the request and one for its show, and the close-triggered preload makes a third. So I wait until the count reaches 3 and then assert it equals exactly 3, which would catch a duplicate load. For the raw config, I pass a JSON string as the unit id to `loadAndShow` with `AdLogger.traceLogging` set to true. I reset the flag in a finally block so it cannot leak into other tests if the assertion fails.